The main window's toolbar has no way to write the project to its database. The toolbar can already export the active assembly as STEP or IFC, but nothing puts the active page and its assembly's items into the project's database, and nothing shows what the database then holds. A user, and anyone testing the database layer, should be able to press one toolbar button that makes the project's tables, writes the page and its assembly items into them, and then lists the rows read back.

The toolbar builder adds part buttons to a panel that goes first in the toolbar. The last two are the STEP and IFC exports, and each is named after its writer factory's simple class name so that tests can find it. I add one more part in the same way, built with partButton so that it returns a component, and I name it after PageDao's simple name. A test can then locate it by that name, click it, and read the part it shows.

The action takes a fresh DatabaseConnector and the config's project name. It gets the active page from ActiveItem's model. Then, in this order, it creates the tables with PageDao.run, updates the page with PageDao.updatePage, and saves the flags with DbQueries.saveFlags. Next it walks the items of page.getAssembly(true). Items are Folders, so I keep only the AssemblyItem instances and save each one with DbQueries.saveEntity. Doing the work in this order means the tables exist before anything is written. For output, I gather PageDao.list with true, add DbQueries.findRows for the page's id, and return both in a JList. A list is the simplest part that shows mixed rows.

The main edge case is a freshly opened project whose names are blank. The test should open such a project, click the button, and expect an empty JList, since no value has a column and the page update finds no table. It should also check that the information schema still holds indexes for the blank-named table, which shows the tables really were made.